On the seller's trade detail screen, pressing Back (or the close button) before the order has loaded from the server crashes the app, because the screen tries to report the order's status. Leaving early should close the screen quietly, with no result. Also, when an order action such as cancel or refund fails, the screen gives no sign of it. It should tell the user the operation failed.

Right now `onKeyDown` handles KEYCODE_BACK by putting index, `msgOrder.getStatus()` and helpShare into the result intent, and `closeClick` does the same. `msgOrder` is filled only once the order request returns. So if the user backs out while it is still loading, both paths throw a NullPointerException. The fix is to guard on `msgOrder == null`. Back then just finishes and returns false, and close defers to `super.closeClick`. Either way no result is set, so the caller sees RESULT_CANCELED and does not act on a status that never existed. I could have built a partial result with some default status instead. But the caller would then probably treat that status as real, so I'd rather send no result at all.

While I'm in this class, I'll look at the action callbacks. They only branch on "000000" and have an empty branch for "100000". Any other code is silently ignored. I'll turn those into a general else that shows a "操作失败" toast, so every failure is visible.

The test needs to hit the window before the order arrives. It starts the activity while holding the test server's lock, so the response cannot come in, and sends Back inside that same block. Then it asserts that the activity is finishing and that its result code is RESULT_CANCELED. That pins down the case that used to crash.